The fake phone camera works out where the aimed-at view sits in the camera frame from the preview surface's plain layout size. When an app stretches or moves its preview on screen, for example to fill or crop, the code lands in the wrong part of the frame. It should follow the preview as the screen actually shows it, so scanning tests match what a user would see.

`aimed` finds the preview `SurfaceView`, takes the window locations of it and of the aimed view, and scales their offset and the aim's size into the upright frame (height × width). It divides by `preview.getWidth()` and `getHeight()`, which are the unscaled layout size. Translation is probably already handled, because `getLocationInWindow` maps the view's top-left through its transform, so the origin is where the preview is drawn. Scale is not handled: a preview with `scaleX` or `scaleY` set still divides by its raw size, and the rect is off by that factor. I scale the preview width and height by `getScaleX()` and `getScaleY()` so the divisor matches the shown size. This keeps the location-based origin rather than adding translation or pivot math by hand, which would count the transform twice.

With float sizes the divisions become float, so I round each edge with `Math.round` and no longer truncate. Rounding can move an edge by one pixel compared with before, even at scale 1. A negative scale would flip the sign and give a bad rect, and I leave that unhandled. The doc comment needs to say the rect follows the preview as shown. A test should scale and translate the preview, then check that the code is found at the aimed view's on-screen place.